The freezer screen repeats numbers that really belong to the menu and the freezer block entity: slot grid and ice-cell positions, the energy and water maximums (32000 and 8000), and the 1200-tick freeze time used for the per-slot progress bars. If any of those change on the menu or machine side, the screen silently draws slot frames off their slots, wrong gauge fill levels and wrong tooltips, or progress bars that fill too fast or too slow. The screen should always follow the menu's layout and the machine's real capacities and timings.

Right now FreezerScreen draws the storage grid at l + 19 / t + 34 and the ice-cell slot at l + 174 / t + 16. It places the ice-cell label relative to those literals and puts the energy gauge at l + 196. The gauges and their tooltips are given 32000 and 8000 as maximums. In the foreground pass, each slot's freeze bar is computed as p / 1200f and drawn at 19 + col * 18, 34 + row * 18 + 10. FreezerMenu already places its slots from public constants, with GRID_X at 19 and the grid and ice-cell positions next to it. So the screen holds a second copy of the same geometry, and nothing forces the two copies to agree.

That duplication is the real problem. When the slot layout moves, the menu's Slot objects move but the screen's frames stay put. When the block entity's capacity or freeze time changes, the gauges clamp or under-fill and the bars lie about progress. The other freezer classes have the same habit with bare 27s and 28s for the storage count and ice-cell index. I plan to name those in FreezerMenu, FreezerRenderer and the block entity in the same pass. The 20-tick ice-cell drain timer should get a name too, so the whole machine reads from one set of constants.

I want the screen to read FreezerMenu.GRID_X, GRID_Y, ICE_CELL_X and ICE_CELL_Y directly, and to take the capacities and freeze time from FreezerBlockEntity. I also want to give the gauge's x position and the bar's offset inside a cell named screen constants next to the existing GAUGE_Y, GAUGE_W and WATER_X. I could have pulled all layout into a shared layout holder. But the menu already exposes exactly the positions the screen needs, and the block entity is the natural owner of capacity and timing. Pointing at those owners avoids inventing a third place to keep in sync.

There are a few details to get right. The progress fraction must stay floating point. If p and the freeze time are both ints, plain division truncates to 0 until the bar is full, so I cast p to float before dividing, and keep the Math.min(1f, …) clamp. The label offset of 46 pixels left of the ice cell and the +5 vertical nudge are purely visual, so they stay as they are, now relative to the menu's ice-cell position. The player inventory frames at t + 106 and t + 164 keep their literal y values. Their x moves to GRID_X, which matches the 19 used before, so nothing shifts on screen today. The energyTooltip and fluidTooltip calls in m_88315_ must use the same x and maximums as the gauges in the background pass, or hovering will disagree with what is drawn.

In FreezerMenu, the shift-click routing should use the ice-cell slot index and the storage slot count instead of 27 and 28, and MACHINE_SLOTS should derive from the storage count. This is also a good time to drop the redundant casts on the registry lookups and the imports they pulled in. The same goes for the block entity and the part block entity. The parameter names with trailing underscores in FreezerPartBlock can lose them while I'm there.

A test should check that every slot frame the screen draws lines up with the corresponding Slot's x and y in the menu. It should check that the gauges report full exactly when stored energy or water equals the block entity's capacities. It should also check that a slot at half the freeze time draws a bar 7 pixels wide, which is 14 times one half.